The gift-state update action and the flag toggle adapter both cast their state holder's flow to a type that no longer matches what the holder actually keeps. As a result, state updates for the gifts screen and for flag toggles fail instead of being applied. Both places need to treat the flow as the kind of atomic flow the holder really carries, so updates go through again.

In every branch of the switch in StateUpdateAction (cases 0 to 3 and the default), the code reads viewModel.stateHolder, null-checks it with getClass(), and then casts holder.flow to AtomicStateRef. After that it loops over a current value and a GiftsState to install the new state. StateToggleAdapter does the same thing with splitFlagsState.stateHolder, and it retries until compareAndSet succeeds. The holder's flow is probably an AtomicStateFlow now, so casting it to AtomicStateRef no longer matches. Depending on how the types relate, that either breaks the build or throws at runtime.

My fix is to change the cast target to AtomicStateFlow at each of these sites and leave the update loops as they are. The compare-and-set retry depends only on the flow offering the same read and compare-and-set operations. I still need to check that AtomicStateFlow provides those operations under the names the loops already call. I prefer not to add a shared helper for the five near-identical branches. That would be a refactor beyond what's needed here. I'll also search the project for any other place that casts StateHolder.flow to AtomicStateRef, since each of those would fail in the same way. A test should run each switch branch and the toggle path, and confirm that the holder's flow ends up with the new GiftsState or FlagsState and that no cast failure happens.